After one file transfer from the controller with a short listing, every later transfer in the same session fetches only that many files, so newer logs get skipped until the app restarts. Each transfer should be sized by its own listing, up to the usual cap.

In FotaUtil, `totalFiles` is static and starts at 30. When a listing arrives, the code sets it to `Math.min(totalFiles, fileStructures.size())`. So the value only ever goes down. After a first sync that lists two files, every later transfer is capped at two. I want the minimum taken against a fixed limit of 30 instead. I could reset the counter wherever a transfer starts, but the listing handler is the one place that knows the listing size, so computing it fresh there keeps it in one spot. A related leftover: `resps` is static and is only appended to, so pages from an interrupted transfer could mix into the next one. Page 1 already resets `totalPageCntMaster`, so it should clear `resps` at the same point.

The regression test extends the existing flow in SettingsTest. After the first sync, add a `.csv` and a `.dbg` for later dates and press the transfer button again. Wait until the server holds six uploads. Then check the `#FTP:FUO@` requests after the first two. They should name 141226.dbg, 131226.csv and 121226.csv, newest first. That pins both the count and the order.